Users who already have an older version of the app's schedule database on their device cannot store or read schedules after updating. Opening an older-version database should leave a usable schedule table, so the first load after an update saves games instead of failing.

DbHelper opens the database named "MLB.db" and creates or upgrades it. When the file on disk carries an older version number, Android runs the upgrade path instead of the create path. That path probably does not leave a schedule table behind, so initSchedule and getCount fail on devices upgraded from an older build. I still need to read DbHelper's onUpgrade to see exactly what it does today. The least risky fix is probably for the upgrade to drop the old tables if they exist and then run the same creation as onCreate. Schedules are fetched again from the service anyway, so keeping the old rows matters less than ending up with a correct schema. Migrating columns one by one would be fragile when I cannot be sure what an old file contains.

The worst case is a file at version 1 with no tables at all, so the upgrade must not assume any table is already there. I will pin this down with a test. It creates "MLB.db" through the context, sets its version to 1 and closes it. Then it calls initSchedule with one game for "week 1" and checks that getCount on "schedule" for that week returns 1. This covers both that the upgrade runs without throwing and that the table it leaves behind accepts writes.